When the truststore setting is present but empty or only whitespace, SoapDelegate still builds an https endpoint URL, even though the configuration treats a blank truststore as not set. The protocol should be http unless a real truststore value is configured, so both parts of the client agree.

Right now SoapDelegate starts with "http://" and switches to "https://" whenever configuration.getTrustStore() returns anything other than null. An empty string, or one made only of spaces, counts as present. That is a likely result when a properties file has the key with no value. The comment says the value itself is never used here; only its presence decides the protocol. The new comment claims that AfirmaConfiguration reads a non-blank truststore as the real setting, and I still need to check that in AfirmaConfiguration. If it holds, the two classes disagree in the blank case and the client ends up on https with no truststore behind it.

The fix is to test with StringUtils.isNotBlank, using commons-lang3, which SignRequestFactory already imports, and to update the comment to match. I could trim and compare by hand, but isNotBlank covers null, empty and whitespace in one call and follows the same rule as the configuration. Tests should check that null, "" and "   " give http and that a real path gives https.